The evaluation test for the publish screen only fills in the review text and submits, so star ratings are never exercised. A regression in star selection, the service rating label, or the score sent to the backend would go unnoticed. The test should rate the goods and the service, check the label, and confirm that the stored review carries the chosen score.

Right now the test starts EvaluatePublishActivity, sets the content_edit text to "Sweet and ripe", clicks "tv_submit", and then checks that a review with the right orderNo and content shows up under app/comment for itemId=2. Nothing touches the star bars, so the score in the saved review is whatever default the screen sends. I want the test to act the way a user does. It should tap the third goods star, "btn_button_c", on the activity, then tap "btn_button_e" inside the sv_service view, which is probably the fifth service star. After that it should check that "非常好" appears in that same view, and submit by the visible label "提交评价" instead of the view id.

I use AppHarness.tap and seen because they go through the real views. Scoping the service taps to sv_service matters, because the goods and service bars probably reuse the same button ids, and an unscoped tap would hit the goods bar. The backend check gets stricter too: the review must carry a score of 3. I read that value as a Number and compare its intValue, since the parsed JSON may hold either an integer or a floating type. Whether sv_service's rating also ends up stored still needs a look.